Screens across the app open the same shared preferences store ("com.jalvator.Washlink.SHARED_PREFERENCES_KEY") but spell the access mode inconsistently. Most pass a bare 0, and a few reach the mode through getActivity(). Readers cannot tell at a glance what a bare 0 means, and the getActivity() form ties a plain constant to the fragment's current activity. We want every place that opens this store, including the Realex hosted payment page checkout screen, to state the private mode the same clear way. The stored values and the app's behaviour must not change.

In the checkout fragment, refreshView, processReferralCodePurchase and the method that saves order details each open the shared preferences with a literal 0 as the mode. They then read KEY_USER_EMAIL_ADDRESS and KEY_LOCATION_ID with empty-string defaults. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The issue is readability and consistency. Some sibling fragments write getActivity().MODE_PRIVATE instead. That reads a static constant through an instance expression, and getActivity() is still evaluated even though its result is not needed. The problem is the spelling, not the outcome.

I'll name Context.MODE_PRIVATE in all three places in this file, and do the same everywhere else the store is opened. That covers the fleet, RSS, sign-in, sign-up, membership, member-club, Nayax, messages and car wash services screens, plus the location detail activity that writes the selected app and location IDs. Using the Context constant directly beats the getActivity() form because it needs no fragment state. It also beats keeping 0 because it says what it means. I considered pulling the repeated getSharedPreferences call into a helper on AppManager. That is a larger change than this cleanup calls for, so I'm leaving the call sites as they are apart from the mode argument.

Each touched file has to import android.content.Context, so I still need to check this fragment's imports and add it if missing, or the file won't compile. The preference name, keys and defaults stay exactly the same. That way existing stored emails, location IDs and login state remain readable after the update. A test should pin down that a value written under KEY_LOCATION_ID before the change reads back unchanged afterwards, and that an unset key still yields "".